The copy-page REST service class has built up clutter that makes it harder to read and review. There are calls whose results are thrown away, local variables that only copy a parameter under another name, and single-element String arrays used as plain string accumulators. There are temporaries that exist only to be returned, and a stray extra block brace in the page-reference correction loop. I want this class cleaned up so static-analysis warnings go away and the copy/delete flows are easier to follow. The copy-space, copy-hierarchy and delete-hierarchy operations must behave exactly as they do now.

This class exposes several POST endpoints, for copy space, copy hierarchy and delete hierarchy, plus a listing method that builds a JSONObject. Each endpoint builds an HTML report in a StringBuilder. Over time a lot of noise has crept in. spaceManager.getSpace(spaceKey) is called in the listing method and in CopyHierarchyRequest, and the returned Space is never used. addChildrenPages calls userManager.getUserProfile(username) and discards the result. CopySpaceRequest and CopyHierarchyRequest copy spageIdList into pageIdList, and CopyHierarchyRequest also copies destSpaceKey into dSpaceKey. These copies are never reassigned, so they are just aliases.

The result accumulator is declared as String result[] = {""} and only ever touched through result[0]. That pattern is normally a workaround for capturing a mutable value in a lambda or anonymous class. Here every use is straight-line code inside the same method, so a plain String works the same way. In DeleteHierarchyRequest the array is created empty, filled once from deletePages, then appended, so I can pass the deletePages return value straight into msg.append. The thin endpoint wrappers assign the delegated Response to res and return it on the next line, and those collapse to a direct return.

CorrectPageReferences has a for loop whose body opens with a doubled brace. That creates an anonymous inner block closed by a matching extra brace near the end. It compiles and does nothing, but it is misleading. I'll drop both the extra opening brace and its partner so the loop body is a single block.

I'm choosing direct replacement over anything more ambitious, such as switching the string concatenation in loops to StringBuilder or merging the shared body-rewriting logic. That would change more lines than a no-behaviour-change cleanup should. The one real question is whether the discarded getSpace and getUserProfile calls have side effects callers depend on. They look like pure lookups. If getSpace could throw for a bad key, removing it from the listing method's try block would change error handling slightly. I think that's unlikely to matter, but it needs a look at how those managers behave. dSpaceKey in CopySpaceRequest stays, because it is genuinely derived (non-alphanumerics stripped). Only the hierarchy method's alias goes, and every use there is replaced with destSpaceKey, including the body.replaceAll calls and the addChildrenPages argument.

One thing to watch when converting result[0] = "" inside the else branches of CopySpaceRequest: the same assignment simply becomes result = "". The error-path behaviour stays identical, with the message appended and an empty result added after it. The mail-sending and CorrectPageReferences calls after the accumulation stay untouched.

For verification, the key property is that the HTML report and the saved pages are byte-for-byte the same as before for the same inputs. A test should run copy hierarchy against a mocked page tree and assert the returned message text, the child titles and the rewritten bodies. It should do the same for copy space in both the success path and the already-exists path, and for delete hierarchy it should assert that the deletePages output appears in the message. A compile-level check that CorrectPageReferences still saves each page in page_with_id once covers the brace fix.